Tapping a friend in the invite-to-family list should go through the app's shared multi-action click handling, as other list actions do. It should not call an activity-specific invite method. The activity currently carries its own request-sending logic. That keeps invite behaviour out of the common action path and duplicates work that belongs there.

Right now InviteJoinFamilyActivity implements InviteCallback.invite(userId). It shows the progress dialog and builds an AlbeMexCallback that forwards to onInviteResponse. For type 2 it calls AlbeMexManager.sendRelationshipInvite with the roomId, which holds the relationship tag id. For every other type it calls AlbeMexManager.inviteToFamily. FriendListAdapter triggers this by calling callback?.invite(it.userid) on a row tap. I want the row tap handled by MultiActionClickListener, with action 8 and the row data, so invite sending lives in the shared action layer. Once that is in place, invite() has no caller. I drop it from InviteCallback and from the activity, along with the now-unused AlbeMexCallback, AlbeMexManager and JsonObject imports. onInviteResponse stays as the hook that hides the dialog and shows the toast.

I still need to check that action 8 keeps the type-2 and roomId branching and still shows the progress dialog. That matters because onInviteResponse calls hideProgressDialog. A test should pin down that each type reaches the right SDK call and that the activity finishes after both success and failure.